In the call flash settings, the on-length and off-length sliders do not persist what the user picks. The label updates and a running flash picks up the new timing, but the chosen lengths are lost afterwards. The settings should then show, and presumably use, the defaults or old values again. The same problem exists in the SMS settings screen, which uses the same call on/off sliders. The chosen lengths should be saved as soon as a slider moves, so the user's timing is kept.

Right now the seek bar listener in Call_Activity does two things when progress changes. It pushes the new time to callSettingDialog.flashManager, but only if that manager is non-null. It also rewrites tvOnLengthCount or tvOffLengthCount as (progress + 1) * 50 followed by " ms". Nothing writes the value anywhere. SharePreferenceUtils exposes getCallOnLength and getCallOffLength, which read "call_on_length" and "call_off_length" with a default of 250, but it has no setters. So whatever the user drags to is probably gone once the screen is rebuilt.

I'll add setCallOnLength and setCallOffLength to SharePreferenceUtils. Each writes the same key its getter reads and uses apply(), so the UI thread is not blocked. In both listener branches I'll call the matching setter, reached through callSettingDialog.getSharePreferenceUtils(). The call sits outside the flashManager null check, so the value is saved even when no flash is running, just as the label already updates. Activity_SMS has the same listener for the call seek bars, so it gets the same two calls. I'd rather save on each progress change than only in onStopTrackingTouch. Saving per change also covers programmatic setProgress and keeps the label and the stored value in step.

One edge case: the listeners are attached before the restored setProgress runs. Restoring therefore fires onProgressChanged and writes the same length straight back. That is harmless, and I'll note it in the comment. Values outside 50-step multiples cannot arise from the slider.

A test should move each slider and check that the getter then returns (progress + 1) * 50. It should also check this when flashManager is null.